The older template editor's insert bar has no tests covering the elements it adds through other screens: the picture picker, the logo library, the Excel folder, the code scanner and text recognition. Those flows can regress without anyone noticing. I want end-to-end Robolectric coverage of them that reuses the existing test fixtures rather than copying them.

XlabelFolderActivityTest already has the helpers these flows need. sheet writes a workbook with a header row and two data rows into the app's files. saveLocal records the file as a LocalPathBean, the same way a local import stores it. layout measures and lays out a view at 1080 by 1920. They are all package-private, though, and the new insert test lives in a different package (page.add), so it cannot call them. I could copy them into the new test, but then the same fixture exists twice and the Excel setup would drift. Making them public keeps one definition. For the same reason I'm widening MultiMediaModuleTest.Pictures.picture so the new test can supply the device picture, and making LogoManagerActivityTest's logos and layout helpers package-private.

Making these members public changes nothing about how they behave, so XlabelFolderActivityTest's own tests should run as before. The new test should pin down that each insert path ends with the right control type on the page. An example is an .xls picked from the folder that becomes a table. Its page data should reflect that.